In habit analysis, the monthly heatmap offers a "Check-ins" option for what the cells show, but nothing confirms it works. There is no test that picking it redraws today's cell with the check-in count (for example "1" plus the times unit) in place of the recorded value (such as "250ml"). Add a regression test for this behaviour.

The analysis screen's month heatmap (the vp_month pager, whose page holds rv_month_calander) fills each day's tv_value with the habit's recorded amount by default, so today reads "250ml" for the test habit. The "more" menu (menu_analy_more) opens a sheet whose item_number_mode row leads to a single-choice AlertDialog. Choosing the second entry should switch the cells to the number of check-ins. I want a test in CalendarJobsTest that pins this switch so a regression surfaces.

The test launches HabitAnalysisActivity through its start helper, then builds it from the intent the home activity started, and tears down the home controller. It finds today's cell by matching the first shown text to DateUtils.toDayTransfer(now), waits for "250ml", then drives the menu, the sheet and the dialog. The redraw is probably asynchronous and has no observable signal, so I wait a fixed moment rather than polling for the new text. Then the test asserts the cell reads "1" followed by create_goal_type_times. The pager page may rebind in the meantime, so the cell lookup needs to run fresh each time.